With the suggestions setting turned off, typing a word in the main screen's query box still fills the suggestion list as if the setting were on. The setting should be respected: while suggestions are off, typing should leave the list empty.

Right now QueryTextWatcher.afterTextChanged sets Activity1.searchPending = true on every edit and then updates the voice button. The poll that watches searchPending probably fills listItems from the dictionaries, and afterTextChanged never checks Activity1.showSuggestions. So the setting is read and stored, but it does not stop the lookup. The simplest fix is to raise searchPending only when showSuggestions is true, and to keep calling updateVoiceButton either way, since the voice button still has to follow the typed word. I could instead have the poll check the flag itself, but gating at the source is easier to reason about, and it keeps the poll from doing pointless work. I should still look at whether anything else sets searchPending while the setting is off.

For the test, I write a Settings/Setting file whose suggestions field is 0 and a small dictionary containing "cat". Then I type "ca", wait longer than the poll interval, idle the main looper, and assert that main.listItems is empty.